Callers have to read user state through getter calls on the user service (current user, local user, liked recipes, token), which reads clumsily next to other property-style code. We want these exposed as read-only properties that return exactly what the existing getters return, while the getters keep working. The analytics user call must also match the analytics service's renamed parameter.

`UserService` exposes `getCurrent()`, `getLocalUser()`, `getLikedRecipes()` and `getToken()` as plain functions, so callers can't write `userService.current`. If I declare a `current` property, its JVM getter would also be `getCurrent()` and clash with the existing function. I could delete the functions, but that would break every caller, including ones in other languages that call the getters by name. So I keep the functions and add delegating properties whose getters carry `@get:JvmName` with the bare name. That avoids the clash, and the functions remain the single source of truth. The same pattern is going into the recipe, featured-product and app-data services, so the codebase stays consistent.

The behaviour has to carry over unchanged. In particular, `likedRecipes` must still return `listOf(0)` when there is no user or no liked recipes, never an empty list. Separately, the analytics service's `setUser` parameter is now `id` rather than `userId`, so the two named-argument calls here (on local-user save and on clear) must use `id = null`. Other callers probably need the same check. A test should check that each property equals its function, and that `setUser` still gets a null id with the local user.